Some field and parameter names in the activity code hurt readability. In the coupon selection screen, the launching intent is stored in a one-letter field, `i`, which collides visually with the loop counter of the same name. The list-height helper takes a parameter named `lv_invite_detial`, a misspelled name that looks copied from an invite-detail screen. The pocket-teacher screen keeps its teacher list in a capitalised field, `PackageInfo`, which reads like a type. I want these renamed to clear, conventional names so the code says what it holds. Behaviour must not change at all.

CouponActivity currently saves the result of getIntent() in onCreate into a field called `i`. In onClick for btn_submit it puts coupon_id, coupon_cnt, value and isUseCoupon on that same intent and returns it with setResult(99, ...) before finishing. setListViewHeight adds up the measured height of each adapter row, adds the divider height times (count − 1), sets margins of 10, and applies the params. Its ListView parameter is named `lv_invite_detial`, and its loop counter is `i`. That counter shadows the intent field, which is the confusing part.

The fix is purely naming. I'm renaming the field to `intent`. It doesn't shadow anything in Activity, because getIntent() is a method, not a field. I'm renaming the parameter to `listView`, since the helper is generic. I also looked at making the helper take only the adapter, or folding the intent back into getIntent() calls in onClick. Either would change structure for no gain. A plain rename keeps the diff reviewable and the behaviour identical: the same object is still returned with the same extras and result code 99. The loop variable `i` stays and no longer clashes with anything.

In PackageTeacherActivity the field `PackageInfo` becomes `packageTeachers`. Every reference moves with it: the MyAdapter construction in initListViewContent, the assignment from bean.data when status is "1000", and the class doc and inline comment that name it. The comment explaining that other statuses leave the list unchanged should name the new field. Because these are a private field, a package-private field and a parameter, outside callers probably aren't affected. Still, I should search the project for any other use of `PackageInfo` as a field, or of the coupon field, before finishing. A stray reference would fail to compile rather than misbehave. Other activities with similar names may be renamed in the same pass, so they need the same check.

No new test logic is needed. What matters is that the coupon screen still returns the original launching intent carrying all four extras with result code 99. The teacher list should still populate from a "1000" response and toast on "1008". A build plus a quick check of those flows confirms the rename is behaviour-neutral.